In the reward/property windows, if a value is still being typed in a table cell when the user validates, that edit is lost. The saved reward or initial-probability configuration keeps the old cell value. Whatever the user has typed should be saved on validation.

In MrgpPropertyReward, the validation code builds a fresh Hashtable from jTableReward, or from jTableInitProb for the initial probabilities. It reads each row's state and value through getModel().getValueAt. A JTable only commits the editor's text to the model when editing stops. If the user is still in a cell and clicks the validate button, the model still holds the previous value, so the typed number is dropped without any notice. The fix is to check isEditing() on each table and call stopCellEditing() on its cell editor before the loop. That commits the pending text to the model, and the existing reads then see it. I prefer this to reading the editor component directly, because it keeps a single path through the model.

stopCellEditing can return false if the editor rejects the value. For a plain string cell that is unlikely. The same guard is probably needed in MrgpReward and MrgpPropertyInitProb, which build their tables the same way. A test should start editing a cell, set the editor's text, then validate. It should assert that the saved configuration holds the typed value and not the old one.